The device info screen calls the app.tools helpers directly to open the QR colour editor and to copy text, while the other screens are moving to the project's own ClipboardUtils entry point. It should go through that same layer too, so every screen uses one consistent set of helpers and keeps behaving as before.

Right now `DeviceInfoActivity` reaches into `QrHelper.openQrColorEditor` from two places: the gesture area's `onGesture` and menu item 1. Menu item 2 copies through `AppUtils.copyText`. The screen already uses `ClipboardUtils.getFileName`, so it mixes the project facade with the underlying helpers. I am making the same switch in `DiscountActivity`, `RandomNumberActivity` and `QrCodeActivity`, so this screen should match them. `ClipboardUtils` offers three wrappers for the QR editor (`shareContent`, `saveQrCode`, `saveAsQr`). I'm choosing `saveAsQr` because this menu sits next to "save as text", and it is the name `DiscountActivity` uses for its QR path. `copyText` maps directly to `AppUtils.copyText`.

The arguments stay the same: both activity references, the title text, `colorHex` and `buildInfoText()`. The gesture path still calls `super.onGesture()` afterwards. Once this is done, the `QrHelper` and `AppUtils` imports in this file may be unused and need a look. I should also check that the truncated body of `saveAsQr` really delegates to `openQrColorEditor`. A test should confirm that the gesture and menu item 1 still open the QR editor with the same title, colour and info text, and that item 2 copies exactly `buildInfoText()`.